In the thermal share code, parameters of type SHARE_TYPE are named sketchType. That reads as if they said what kind of sketch is involved, when they actually say how the content is shared: saved to the library or sent through a chooser. I want these parameters to carry a name that matches their type and meaning, so readers stop misreading the save-versus-share branching. Behaviour must not change.

Right now saveBitmapToFile and shareSketchHtmlVersion in ThermalShareManager take a SHARE_TYPE argument called sketchType. In saveBitmapToFile it decides whether the image goes to the library with a name built from the BMT path, or to the temporary folder with a "temp_" prefix. shareSketchHtmlVersion passes it on to ShareThermalContentTask. SketchShareListener.onShareIntentReady has the same misleading name and uses it to choose between starting the chooser and the save path. Since a Sketch object sits in the same parameter lists, sketchType can easily be read as describing that sketch. The name is wrong; the logic is fine.

I'll rename the parameter to shareType everywhere it appears in these methods and in the listener callback, and leave the SHARE_TYPE enum and all behaviour as they are. The final modifier on shareSketchHtmlVersion stays, because the lambda that builds the task captures the value. Renaming only the parameters keeps this a pure refactor. The ShareListener interface and ShareThermalContentTask probably have their own sketchType names, which are worth a look for consistency, but Java parameter names don't affect overriding, so nothing breaks if they stay for now. No new test is needed beyond checking that the code compiles and that existing save and share flows behave the same.